The export dialog's view binding exposes its views under meaningless names such as rowA, rowB, titleA, seekA to seekC, iconA to iconD and labelA/labelB. A comment in the binding class is the only way to learn which name is the save button, which seek bar controls fps and which label shows the file size. Every reader of ExportDialog, its click listeners and the export tests has to keep that mapping in their head. The binding fields should carry the names of the layout ids they stand for, and all users should follow, with no change in behaviour.

ExportDialogBinding's constructor already takes parameters named after the layout ids: btnAsImage, btnAsVideo, btnSave, displayArea, fpsSeekBar, ivImage, ivVideo, qualitySeekBar, resolutionSeekBar, selectImage, selectVideo, tvFileSize and tvRemainingSpace. It then assigns them to fields called rowA, rowB, titleA, rowC, seekA, iconA, iconB, seekB, seekC, iconC, iconD, labelA and labelB. A class comment explains the mapping. So the right names are already present in the code. They are simply dropped when the values are stored. The fix is to name each field after its constructor parameter and delete the mapping comment, since the names then explain themselves.

I could keep the old fields and add accessor methods with good names, or add an alias layer. Both keep two vocabularies alive, and every caller reaches straight into the public final fields through dialog.views, so a clean rename is simpler. The field types do not change: RelativeLayout for the two mode rows and the display area, TextView for the save button and the two labels, PointSeekBar for the three bars, and ImageView for the four icons. Because of that, every use site changes only in spelling.

In ExportDialog this touches the constructor setup. That covers the backdrop dismiss, the no-op click on displayArea so taps inside the panel don't close it, the colour filters on the four icons, and the point lists for fps, quality and resolution. The initial quality index of 2 and the callOnClick on btnAsVideo keep their meaning. The rename also reaches getFps, getPreConfig, updateSizeEstimate with its table lookups by resolution index, the dismiss animation's visibility handling, and setFps and setResolution. Comments that refer to the old names also need rewording: the table javadoc says "indexed by the seekC index", and the dismiss listener talks about rowC. Otherwise the comments would point at fields that no longer exist.

The edge to watch is the pairing in the old mapping, because it is easy to swap a pair. rowA is the image button and rowB the video button. iconA/iconB are ivImage/ivVideo, while iconC/iconD are selectImage/selectVideo. seekA is fps, seekB is quality and seekC is resolution, which is the alphabetical order of the new names. labelA is the file size and labelB the remaining space. In the constructor, ivVideo and ivImage get 0xff2f4b63 and selectVideo and selectImage get 0xff07ade1, matching the old iconB/iconA and iconD/iconC. A slip here would compile cleanly and only show up as wrong colours or the wrong bar moving. So I check each line against the constructor assignments and not against the letters.

Outside this file, the mode click listeners (ImageModeClickListener, and probably VideoModeClickListener and the progress-change listeners) reach into dialog.views and must follow. The export tests reference rowC, rowB, rowA, seekA to seekC, labelA, labelB and titleA, and need the same rename. Anything else in the project that touches ExportDialog's views still needs a look. The compiler will flag every leftover, since the old fields disappear.

The existing tests should pin down that nothing behaves differently. When the dialog opens, the display area sits at translation 0 and btnAsVideo is selected. The quality bar is at index 2, and the pre-config value for the small test media is 3. The file-size label matches "About … MB" and the space label ends with "GB Available". Clicking btnAsImage selects it and disables all three seek bars. btnSave starts the export. If these pass under the new names, the rename preserved the wiring.